Some parameter and variable names in the audio cache service say the opposite of what they hold, or say nothing at all. They make the code harder to read and invite misuse. The names should state what each value actually is, with no change in behaviour.

Three names in the service mislead. In isMarkedNotFound, the local variable is called found, but it holds the stored "notfound_" preference and is returned as the not-found answer. So the name is the exact inverse of its meaning. onBind takes a parameter named p1, and its purpose is unclear. setItemProgress takes an int named status and passes it to cache.setItemProgress, yet it is a progress value; the class already has setItemStatus for the CacheState. I'm renaming these to notFound, intent and progress.

These are pure renames, so the logic stays the same: the default of false, the null and empty filename guard, and the prefs lookup are all untouched. AudioCacheApi declares setItemProgress with the same misleading name, so I'm renaming it there too to keep the interface and the implementation in step. Java doesn't bind on parameter names, so callers are unaffected. No new test is strictly needed. Existing tests around not-found marking and progress updates should keep passing unchanged.